The magic-expression grid page no longer builds against the reworked IM grid base classes. The page base and the per-page grid view are now typed by item and page view, page size, column count and item layout are supplied through overridable getter methods, and items are bound through the grid view's own typed holder. The present and game grid pages have already been moved over. This page should follow them and behave as before: ten expressions per page in five columns, the same item layout and background colour, and a tap on an expression still reaching the selection listener.

Right now MagicExpressGridPageView extends the grid page base with no type arguments. It overrides onePageSize (10), columnCount (5) and the item view's itemLayoutId as Kotlin properties. It loads its data through ExpressionUtils.getExpressionList2() and registers its click handler through setItemClickCallback. Its item view's bindItem takes a nullable DynamicService holder and a nullable MagicExpression. None of this matches the reworked base any more. The base now takes item and page-view type parameters and expects getOnePageSize, getColumnCount and getItemLayoutId as methods. bindItem now receives a non-null ImGridView<MagicExpression>.GridViewHolder and a non-null item, and the click callback is a plain itemClickCallback property.

I could rewrite bindItem the way ImGameGridPageView now does, using the non-null holder and item directly. But the present page keeps its body and shadows the new parameters with nullable locals named holder and t. I'll do the same here so the body stays as it is. The explicit ImGridView<MagicExpression>.GridViewHolder? type on the shadowed holder keeps findItemView resolving against the new holder. The type arguments on the superclass are MagicExpression and ImGridView<MagicExpression>. They have to match what createPageView already returns, or the override no longer lines up.

The data source becomes ExpressionUtils.expressionList, and I still need to confirm that it returns the same list that getExpressionList2() did. The click handler keeps its MagicExpression type check, so clicks on any other item are still ignored. The edit-mode guard stays, so the layout preview still shows an empty grid, and setBgColor still runs outside that guard.

A test should build the page outside edit mode and check a few things. There should be ten items per page across five columns, each bound view should show the expression's image and name, and a click on an item should call onExpressionSelected with that MagicExpression. In edit mode the page should still be inflated with no list bound and the background colour set.